The home screen's hot clip row delegate, HotClipItemHolder, and its sibling row delegates no longer line up with how BaseMultiTypeAdapter.ViewTypeDelegate is declared and how its item list is read. The home feed should build and behave exactly as before: hot clip items still bind, and tapping one still opens the template preview with that item's data.

HotClipItemHolder extends BaseMultiTypeAdapter.ViewTypeDelegate with no type arguments and a non-null FragmentActivity. In its two click paths it reads the clicked item as holder.items[position], casts it to HomeDataHotClipItem, and passes it to startContainerFromFragment for TemplatePreviewFragment. The base delegate probably now takes an item type and a binding type, accepts a nullable host, and exposes its list through a getItems() method rather than an items property. So I declare the supertype as ViewTypeDelegate<Any, ViewDataBinding> and make the activity parameter FragmentActivity?. I keep Any and ViewDataBinding because onBindItem already takes those types and casts inside a try block. Narrowing the generics per delegate would mean reworking every bind method, which is out of scope here. Both click paths switch to holder.getItems()[position], and the cast and navigation stay unchanged.

The same header fix goes into the other delegates. Several of them import a type named d_2, which is unclear, and they should switch to FragmentActivity?. HomeClipItemChangeObserver also reads and writes the list through getItems(). I still need to check whether the base class copes with a null host. A test should confirm that a hot clip click opens the preview with the item at that position, and that an observer update replaces the item only when the ids match.